Several screens need the same small images: the icon for a footballer's position, the badge for a sprint category such as "A+" or "F", the badge for a league division, the medal for a league category, and a colour plus an icon showing how many contract days a player has left. Today each screen works these out for itself, or cannot at all, from the shared helper class, which only knows about shield image names. These mappings should live in that shared class so every screen shows the same image and colour for the same value. Out-of-range inputs should still give a sensible image.

The shared static helper class already holds small lookups such as `getTeamImgName`, which builds a CDN file name from a franchise id, and a helper that widens a touch area. It has no access to drawable resources yet, because the core `R` class is not imported. So any screen that wants a position icon or a rank badge has to map the value itself. That probably means copies that drift apart, and perhaps some places that show nothing when they meet a value they do not expect.

I plan to add one static method for each mapping next to `getTeamImgName` and import `com.fennenex.core.R`. Position (1 goalkeeper, 2 defence, 3 midfield, 4 forward) and sprint category strings each map to a fixed set of drawables, so a switch reads best. Positions outside 1–4 fall back to the "all" icon, and unknown category strings fall back to `ranks_x`. Divisions and medals are plain ordinals, so I use static arrays indexed after clamping the input to 1..5. That way a division below 5 shows the lowest badge, and 0 or negative values show the first one, without throwing. The clamp must sit inside the index, `max(1, min(value, length)) - 1`, so that both ends stay within the array. For contract days I return either an ARGB colour or a drawable, with the same thresholds for both: more than 7 days is ok, 1 to 7 is a warning, and 0 or fewer means it has expired. Keeping the two methods on identical comparisons keeps the colour and the icon in step.

One edge case remains. Switching on a null category string throws, so callers should pass an empty string rather than null. I leave that as it is, but I note it for the call sites. The drawables I reference (`position_*`, `megapremio_icon_all`, `ranks_*`, `division_*`, `medal_*`, `renewals_days_*`) must exist in the core module's resources. I still need to check that, along with the screens that should now call these helpers in place of their own mappings.

Tests should pin down several things: each position 1–4 and a fallback value such as 0; every category string plus an unknown one; divisions 0, 1, 5 and 6, where 0 gives the first badge and 6 gives the fifth; medals at the same bounds; and the days-left boundaries at 8, 7, 1, 0 and -1, checking both the colour and the icon at each.